The location-permission guide's 24-hour expiry check reads its last-shown timestamp through a nonstandard call, `getLong3`, on the `SpStore` preferences store. It should use the store's normal long getter so that the timestamp is read correctly and the guide keeps its once-per-day cadence.

In `isGuideTimeExpired`, the code gets the "APPCONFIG_SP_v3" `SpStore` and reads KEY_LAST_SAVE_LOCATION_PERMISSION_GUIDE_TIME with `getLong3`, defaulting to 0L. It then compares that timestamp with the current time against a 24-hour window. The `getLong3` name is unclear and doesn't match the usual accessor naming. I want the plain `getLong` with the same key and default, which fits how the other files in this batch move to the standard names (`CollectionUtils`, `pool.get`, the relocated `DensityUtils`). I still need to check that `SpStore` exposes `getLong(String, Long)` and where the timestamp is written, so that the stored type is a long.

The default of 0 keeps the documented behaviour: with no stored value, the first check after install counts as expired. `expiredMillis` stays an Int because 86,400,000 fits. A test should seed the key with a time under 24 hours ago and with a time over 24 hours ago, and leave it absent. It should then assert expired or not-expired for each case.